The import section of the FxDemoTest test class has drifted. It imports android.app.Activity and java.nio.charset.StandardCharsets even though nothing in the test uses them. The grouping also differs from the rest of the codebase. We want the test's imports cut down to what it actually uses and arranged in the same order as the other sources touched alongside it. That keeps lint and IDE warnings quiet and keeps future diffs small.

FxDemoTest currently imports android.app.Activity and java.nio.charset.StandardCharsets. From what I can tell, the test body no longer refers to either, so they are leftovers. Before deleting them I'll search the class to confirm. A wildcard or fully qualified use elsewhere would not need the import, but an unqualified reference would break compilation.

The ordering is the other half. Right now android, com, org and okhttp3 imports sit in separate blank-line groups, and java.* comes before okhttp3. The sibling files being reworked at the same time use a different convention. Third-party packages (com, org, okhttp3, okio, retrofit2) form one contiguous run, then a blank line, then java.* at the end. I'll follow that here rather than invent a third layout. That means removing the blank lines between the com and org groups and between the org and okhttp3 groups, and moving the java.* block after okio.Buffer. Static imports stay at the top as they are.

No behaviour changes, so there is no new assertion to write. The check is that the test class still compiles and that its existing tests still pass under Robolectric. I'll also check that no other source still depends on a removed import through some shared setup. The sibling AppUtil now delegates md5 to Utils.md5, but this test only uses AppUtil through its public methods, so it probably needs no further edits.